The log factory that feeds the logging panel re-implements the log cache and the attribute handling that commons-logging already provides. We want it to rely on the library's standard factory so it behaves like any other commons-logging factory. Messages must still reach the panel. The related Javadoc in the panel and the renderers table should read more tightly.

LoggingPanelLogFactory extends LogFactory directly. It keeps its own ConcurrentHashMap of logs keyed by name and its own Hashtable of attributes, and it hand-writes getInstance, the attribute methods and release. LogFactoryImpl already does all of that bookkeeping. It probably creates each named log through its protected newInstance hook. So I subclass LogFactoryImpl and override only newInstance to return a PanelLog. That drops the duplicated maps and imports, and it is smaller than patching the hand-written methods one by one. I still need to check that LogFactoryImpl caches by name and clears the cache on release, as the removed code did. The panel hand-off, with setPanel, the pending list and the invokeLater append, stays as it is.

In LoggingPanel the code stays the same: append keeps setting lastLoggedLevel before inserting the text. I only shorten their Javadoc, and the class comment, to a line each. I trim the RenderersTM comments the same way.

A test should pin down three things. Repeated lookups of one name return the same Log. Messages logged before setPanel still appear once a panel is set. Warnings and worse still show in red.